The order volume total is wrong when an order contains items in several currencies. Products whose vlm_encaixado is zero are counted no matter which currency they carry, so the total for one currency also includes volume from items in other currencies. Only items in the selected currency, or with no currency set, should be counted.

This branch of ItemLancamentoCtrl sums volume for a pedido with a UNION of two queries. The first covers products with vlm_encaixado > 0 and restricts items to sigla_item equal to tipMoeda or empty. The second, SUM(p.volume * i.quantidade) for vlm_encaixado = 0, filters only on cod_pedido. As a result, items in other currencies that lack an encaixado volume leak into the total, while their counterparts in the first branch are excluded. The fix is to add the same currency condition, (sigla_item = tipMoeda OR sigla_item = ''), to the second SELECT so both halves of the UNION agree.

I am not restructuring the query, because adding the predicate is enough to make both halves consistent. Items whose sigla_item is NULL rather than '' are excluded by the first branch and will now be excluded by the second too; that is existing behaviour only for the first branch and probably worth a look later. A test should use an order with zero-encaixado products in two currencies plus one with an empty sigla and check that only the matching and empty ones are summed.